The bound reference that forwards a chosen payment option to the selection fragment implements a project-local single-argument callback interface and returns a local unit sentinel. Kotlin code expecting a standard one-argument function type cannot accept it. It should work as a genuine Kotlin function.

PaymentOptionSelectionAdapter extends KotlinFunctionReference, implements SingleArgBlock, and its invoke casts the argument to PaymentOption, calls selectPaymentOption, then returns KotlinUnit.UNIT. Any Kotlin caller typed against a one-argument function therefore cannot receive this object, and a caller that compares the result with the real Unit gets a mismatch. So I am switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I will keep KotlinFunctionReference as the base, because the bound-receiver behaviour lives there. I am also importing Intrinsics, which the null checks probably use. The many sibling lambdas in this package get the same treatment, and most of them also move onto kotlin.jvm.internal.Lambda.

The receiver cast stays as it is: it still has to be a PaymentOptionSelectionFragment. A test should pass this adapter where a Function1 is expected and check two things. First, that invoking it reaches onPaymentOptionSelection with the given option. Second, that it returns Unit.INSTANCE. Whether SingleArgBlock and KotlinUnit still have users elsewhere needs a look.